The GuideErpSocketTest fixture that seeds a test colour and a test size writes only the ID and the display name. It leaves the No code column empty. Rows seeded this way are not valid reference data, so tests that rely on them can fail. The fixture should insert complete Color and Size rows.

Right now colourAndSize() inserts Color(ColorID, Color) and Size(SizeID, Size), each guarded by a "where not exists" check on the ID. Other fixtures, such as BackOfficeFormsTest, always fill the No column when they seed Color and Size. That suggests No is probably expected to be present, whether as a NOT NULL column or as a lookup key for the code under test. This fixture skips it, so the rows it creates are incomplete or fail to insert.

The fix is to supply No as well. I'll reuse the ID values 'GE-C' and 'GE-Z' as the codes, which keeps them unique and easy to recognise. The not-exists guard stays as it is, so reruns don't fail on duplicates. One catch is a database that already has an old GE-C or GE-Z row without No. The guard would skip the insert and leave that row unchanged, which may need a look. The tests that use these rows should then pass without depending on the colour and size codes being null.